The test classes' Javadoc and inline comments point to issue numbers, for example "Issue 9" on TonesTest and "Issue 16" on the rename-while-searching test. Readers have nothing to look those numbers up in. The comments should only describe the behaviour each test checks, so they stay meaningful without the tracker.

In this file the class Javadoc of TonesTest begins "Issue 9:" and then lists what it covers: the tone options, sharing, assigning to a contact and the list of cut tones. The comment above renameWhileSearching begins "Issue 16:". That comment says that, while searching, a rename changes only the file's own name and not a folder with the same name. The descriptions are already complete sentences, so I only need to drop the issue prefix and capitalise the first word. Rewording or removing the comments would throw away the behaviour they document.

The same kind of reference appears across the sibling tests: OptionsTest, MainActivityTest, WidgetTest, FusionTest and PlaybackTest. Some sit in headers and some in trailing comments such as "// issue 20". I clean those the same way so no file keeps a stray number. Where a trailing comment is nothing but the number, I delete it outright. The other files also need a check. Only comments change, so test behaviour stays the same. A normal compile and test run is enough to confirm that.